Many Robolectric test classes each repeat the same annotation forcing the plain android.app.Application. This duplication is noisy and easy to forget in new tests. The choice should be made once, shared by every test, with each test behaving exactly as it does today.

BdpHostPermissionServiceTest runs under RobolectricTestRunner and carries @Config(application = Application::class). Most likely this keeps the module's own Application subclass from starting up during tests. The same line appears in nearly every Robolectric test across modules, in both Java and Kotlin. Putting one project-wide Robolectric setting in place, instead of a shared base class or per-test annotations, avoids changing the class hierarchy and means new tests get the plain Application automatically. I still need to confirm that this shared setting reaches every module whose tests lose the annotation.

In this file I drop the annotation and the Config import. The android.app.Application import goes too, because nothing else here uses it. Other files keep that import where the type is still used, as ProjectSettingsActivityTest does. The runner and the tests stay unchanged. The check is that these tests still run against a plain Application and behave as before. A test that depends on the real application class would fail after this change.